The rendering API still has a Java feel. The shader loader is reached through a singleton `instance`, uniforms are set with `setValue(...)` calls, and shaders expose their source through a getter function. We want it to read as idiomatic Kotlin: `ShaderLoader` called directly as an object, a writable `value` property on uniforms, and the colour-to-floats helper renamed to `ColorFloatArray`. The cross-gradient shape has to move to that API. It must keep working exactly as before, so every gradient shader builds and draws the same.

Today CrossGradientShape fills its horizontal and vertical stop arrays with `ColorArray(-1)` placeholders. It reads its GLSL through `ShaderLoader.instance.readAsset` and then replaces the size placeholders with the constructor sizes. It feeds uniforms through `setValue`. In `init` it hands the two offset FloatArrays to the location uniforms. Each `setHorStop` or `setVerStop` call swaps one stop and rebuilds the whole colour buffer with `vertexBuffer`. None of that behaviour needs to change. Only the names it calls through are moving: the loader becomes a plain object, uniforms get a `value` property, and the colour type becomes `ColorFloatArray`.

I'll assign `value` rather than keep a `setValue` shim next to the property. In Kotlin a `value` property with a setter already compiles to a JVM `setValue`, so a second function with that name would likely clash. One spelling also keeps callers consistent with the other shaders moving over at the same time.

The subtle part is the offsets in `init`. The uniforms hold the arrays themselves, not copies, and later writes to `horOffsets` and `verOffsets` are meant to reach the shader. Assigning through `value` must still store the same array reference, and I should confirm that the new Uniform setter doesn't copy. I also need to check that `vertexBuffer` still accepts an array of `ColorFloatArray`, probably through the float-array provider interface.

A test should pin down three things. The offset uniform's value must be the very array the shape owns. After a stop change, the colour uniform's buffer must hold the new colour's floats in order. And the shader source must have both size placeholders replaced everywhere.